Angle handling across the game code relies on bare float literals: 1.5707964f and 3.1415927f for fan directions, 6.2831855f for the random spike start, and 57.295776 for converting radians to degrees in the editor rotation and in many actors' render sync. Nothing says what these numbers mean, and comments have to explain them. That makes the fan-direction checks and the rotation code hard to read and easy to mistype. I want every one of these literals replaced by the engine's named math constants, with no change to gameplay, fan behaviour or how sprites rotate.

Right now GameObjects decides a fan's push direction by comparing fan.getAngle() against hard-coded floats with Geometry.nearlyEquals: 0, -1.5707964f, -3.1415927f and 1.5707964f. It then applies force along +x, -y, -x or +y. The fan range setup uses the same three non-zero literals to pick FAN_DOWN, FAN_LEFT or FAN_UP and to size the range box. The visor spike draws its start angle from MathUtils.random(0, 6.2831855f). The editor's ANGLEPLUS and ANGLEMINUS handlers rotate scenery actors by PhysicsConstants.ANGLE_STEP times 57.295776f before wrapping. The surrounding comments have to spell out that these mean π/2, π, 2π and 180/π.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. These literals are the float renderings of libGDX's MathUtils.HALF_PI, PI, PI2 and radiansToDegrees. MathUtils is already used in this file for random, cos and sin, so the named constants cost no new dependency here. ObjectManager repeats the same fan checks and spike angle, and the actors (LinkedActor, RopeActor, ChainActor, PhysAnimatedObject, BreakingBlock) each multiply by 57.295776F. Swapping them all in one pass keeps the codebase consistent. A partial cleanup would leave readers wondering whether the remaining literals differ on purpose.

I could write local constants in Geometry or PhysicsConstants instead. But that duplicates what the engine already provides, and the conversion factor is exactly MathUtils.radiansToDegrees. Expressions like Math.PI / 2 cast to float would also work but read worse. The named MathUtils fields are the plainest choice. Negation stays at the call site: -MathUtils.HALF_PI and -MathUtils.PI produce the same values the negative literals did.

The main edge case is whether the values match bit for bit. Geometry.nearlyEquals uses a tolerance, so even a last-ulp difference would not flip a fan's direction. I still expect the constants to equal these float literals; that is worth confirming rather than assuming. The comments about +π are also worth keeping in mind. An angle of +π matches none of the branches, so in the force code it applies no push, and in the range code it keeps the rightward box. I am not changing that here. The random range upper bound PI2 is likewise the same value as before, so the spike start distribution is unchanged.

In the other files the actors need an import of com.badlogic.gdx.math.MathUtils where they don't already have one. RopeActor's explanatory comment about 57.295776 becomes redundant once the name says it, so it can go. Some comments in this file still mention π/2, 180/π and so on; those remain accurate. I should search the rest of the project for leftover 57.29, 1.57079, 3.14159 and 6.28318 literals so the cleanup is complete.

A test should pin down that for fan angles of 0, -π/2, -π and π/2, the player receives force along +x, -y, -x and +y respectively. It should also check that the fan range picks the same effect and box edges as before. On the float side, assert that MathUtils.HALF_PI, PI, PI2 and radiansToDegrees equal 1.5707964f, 3.1415927f, 6.2831855f and 57.295776f. Finally, check that one ANGLEPLUS press rotates a scenery actor by the same number of degrees as before.